Our Compose lambdas and callbacks, such as the dropdown's open, close, choose and menu-building lambdas and many similar invoke methods, return the unit value through the unclear `j4.x_2.a` reference. This makes the code hard to read, and it ties every callback to a name that says nothing about what it is. I want every one of these callbacks to return the standard Kotlin `Unit` value under its readable name, with exactly the same behaviour, so the UI code is easier to follow and maintain.

Every Function-style lambda in DropdownField ends by returning `j4.x_2.a`. That covers the `open` and `close` actions that flip `expanded`, the `current` and `menu` composable slots, and each item's `itemText` and `choose` lambdas. Two other classes, ReportAction and DeferredAction, assign that same value to a variable declared as `kotlin.Unit`. So it is probably just the Unit singleton under an unclear name. What the callers expect back is "no meaningful result", and the readable form of that is `kotlin.Unit.INSTANCE`.

I'm replacing the reference in place rather than adding a local helper or a static import. A helper would only add another indirection. A wholesale refactor of these lambdas into Kotlin is out of scope. The side effects stay exactly where they are: setting `expanded` to TRUE or FALSE, calling `onSelect.invoke(text)`, and the `e3_2.b` and `o_2.b` composable calls. Only the returned object's spelling changes. One edge case matters. If `j4.x_2.a` were anything other than the real Unit instance, an identity check somewhere could behave differently. The declared `kotlin.Unit` type in ReportAction and DeferredAction suggests it isn't, but I'll confirm that once.

The same substitution has to be made across every callback class that returns it, including LoadMoreSlot, ClearAction, StateUpdate, TenantFormSlots, and the rest. Afterwards I'll search for any leftover `j4.x_2.a` use so I can tell whether its definition can go. A test should pin down that the dropdown still opens on click and closes on dismiss. It should also check that choosing an item both collapses the menu and passes the item's text to `onSelect`, and that each callback's return value is `kotlin.Unit.INSTANCE`.